When air-quality data arrives, the screen decides which series to show in the chart (AQI or PM2.5, daily or hourly) with its own copy of the selection logic. That logic should live in one place so the chart always matches the selected tabs.

Right now `configViewData` picks the series inline. If `currentQSTag` matches `kqzlZB[0]`, it passes `selfKQZLView` either `getPmAQIDayList()` or `getPmAQIList()`. If it matches `kqzlZB[1]`, it passes either `getPm2_5DayList()` or `getPm2_5List()`. In both cases the day list is used only when `currentTimeTag` equals `timeTags[1]`. The activity probably has the same selection for when the user switches indicator or time tab, and two copies can drift apart.

I'll have `configViewData` call `updateKqzlZBView()` instead of keeping its own branch. I still need to confirm that this helper reads `airDetailResult` the same way and handles both indicators and the day/hour choice identically. I also need to check what it does for a tag that matches neither indicator, since today's code leaves the chart untouched then. The rest of `configViewData` (the AQI text, the city-name fallback) stays as it is. A test should pin down that after data loads, each indicator/time combination shows the matching list.